The example program shows how a host opens an object space, starts a session, sets some input and prints what the rules compute. It stops there. It never shows how to persist a project to a file or how to read one back. Someone writing a host has no runnable starting point for the save-and-reload round trip. The example should save the project it builds to a file on disk, load that file into a separate, fresh object space, and print enough of the loaded project to confirm that the project, its tasks and its assignment survived the trip.

Today main builds a project in one ABTObjectSpace under a session named "example". It creates tasks, a resource and an assignment, and prints computed values such as the assignment's TaskUID. Then it ends the session. Nothing is written anywhere. The question a host author asks next is how to get this project into a file and back, and the example doesn't answer it. The file driver lives on the client side, in ABTIOPMWFileDriver, and it speaks in client-space terms. It takes a hash table of arguments keyed by IABTIOPMWFileConstants such as PROJECT_OBJ and FILE_NAME, not raw hub objects.

So I'll wrap the existing space and session in an ABTClientSpace. I'll build the argument table with newABTHashTable and convert the project with toClient. Then I call save and print "ok" if it returns null, "failed" otherwise. I'm reading null as success. That needs a look at save's contract before I commit to the wording. For loading, reusing the same space would prove little, because the objects already sit in memory. A fresh ABTObjectSpace with its own session is the honest test. I start that session with the extra boolean argument to startSession, which I take to be the flag a loading session wants. I'll confirm that against ABTObjectSpace. Then I call open and populate on a driver bound to the fresh client space, and convert the result back with ABTClientSpace.toHub.

I reuse the same fileArgs for open and populate. It still holds PROJECT_OBJ pointing at an object from the first space. I'm assuming the driver ignores that key on load and uses only FILE_NAME. If it doesn't, I'll build a separate table with just the file name.

The file goes in a temp directory from Files.createTempDirectory. That way the example never writes into the working directory or clashes with an earlier run. Since Files and the driver calls throw checked exceptions, main has to declare throws Exception. That's acceptable for an example. I'll close the driver after reading, and the original session still ends the way it does now. The class comment should also say that the example now saves and reloads.

What to print decides what the example proves. The loaded project's OFD_NAME shows the top-level object came back. The size of OFD_ALLTASKS shows the tasks came back. The first entry of OFD_ALLASSIGNMENTS, with its resource name and task name, shows the references between objects were rebuilt, not just the flat fields. That's the part most likely to break, so it is worth checking. A test, or a reader running the example, should see the same project name, the same task count, and the same resource assigned to the same task as in the original space.